In the city hot list, rows are recycled and pick up stale state. A row for a user I already follow, or follow mutually, can keep the "add attention" rounded background and still respond to taps. When a head image fails to load late, it can replace the avatar of a different user who now occupies that row. After unfollowing, the button also lacks the "add" background. Each row should always show the correct follow state and avatar for its own user, the same as the newest and recommend lists.

In getView the relationship layout is styled per cityHotIsAttention. The followed and mutual branches set the icon, the text and setFocusable(false), but they never touch the layout's background. The add-state branch probably sets bg_corner_add_attention, as the sibling adapters do. When a view from an add-state row is recycled into a followed row, that background stays. setOnclick is then called on every row. Attaching a click listener turns clickability on, so followed and mutual rows end up tappable too. In the head image load, onErrorResponse sets default_head unconditionally. The success path already compares the URL tag to tell whether the view still belongs to that request, but the error path ignores it.

I'll clear the background with setBackground(null) in both non-zero branches. After setOnclick I'll call setClickable(cityHotIsAttention == 0), so the listener can't switch clickability back on for rows that shouldn't take taps. Binding the listener only for state 0 is another option, but a recycled view would then keep an old listener, so setting clickability explicitly is simpler. The error callback gets the same tag check against cityHotUserImage that the success path relies on. In the status-refresh method, the stutas == 0 branch already calls setClickable(true), and it should also restore bg_corner_add_attention. Otherwise a row the user just unfollowed shows the add icon on a bare layout. The other branches of that method still need a look to confirm they clear the background. The same fixes belong in NewestHotAdapter and RecommendHotAdapter.

Tests should cover these cases. Scroll so a state-0 view is reused for a followed row, and confirm it has no background and isn't clickable. The reverse case should show the background and be clickable. An error for an old URL should not change a view that is now tagged with a different URL. Unfollowing should bring back the add background.